The geolocation cache still leans on the SQLDelight runtime, and the driver's transaction type lives in an old package. The cache's queries and an Android driver should run on the app's own database layer, with parameters bound in the usual receiver-lambda style at call sites.

Today SqlDriver imports Transacter from db and takes binders as (SqlBinder) -> Unit, so callers have to write it.bindLong(...). The cache queries class is moving from TransacterImpl and Query to app.database's Queries and ListenerType. With that move Transacter now comes from app.database, so the import has to follow. I am also changing executeQuery and execute to take SqlBinder.() -> Unit. Generated-style query code then binds with plain bindLong or bindString calls inside the lambda. The new AndroidSqliteDriver invokes the binder on its Arguments array with binders?.invoke(this).

The nullable type and the execute default of null stay as they are. Null still means no parameters are bound. Any lambda literal that uses `it` breaks and needs rewriting to use the receiver. I still need to check every other SqlDriver implementation and caller, because their override signatures and binder lambdas probably change too. A test should bind a long, a string and a null through a receiver lambda. It should check that they land at 1-based positions, and that a null binder leaves every argument null.